The PDF object model is partway through a rename. Name values in dictionaries and arrays are being moved over to the name-object type, so that they match the other value types such as number objects and dictionary objects. The font encoding readers, the stream filter detection and the crypt filter handling still cast name values to the old token type. That type no longer fits the model, so these paths need to read names through the current name type. The goal is for the build to compile and for the behaviour to stay exactly as it is.

In the Type1 font reader, every place that pulls a name out of the model casts it to PdfNameToken and calls getName(). These places are the BaseFont branch (hash 95985731), the BaseEncoding branch (hash 738839499), and both arms of the Differences loop. Each cast is guarded by a NAMEOBJECT type check, or, in the Differences loop, by the reasoning that a number is always followed by a name and that an item that is not a number must be a name. With name values now modelled as PdfNameObject, those casts no longer match, and the same pattern appears in the TrueType reader, FontMerger, FontEncodingReader, PdfStream and CryptFilterResource.

I keep the fix mechanical. I swap the cast target and leave the ObjectType checks, the hash switches and the table-building logic alone. I could add a helper that pulls a name from any value, or rework the Differences loop. But that would mix a rename with behaviour changes, and these readers are nearly identical copies, so a uniform edit across all of them is easier to review. The Differences parsing still assumes that a number is always followed by a name, and that any non-number is a name. I keep those assumptions unchanged here. FontEncodingReader also moves its resolver parameter from Resolver to ObjectContext as part of the same model shift.

Before I finish, I still need to search the rest of the project for any remaining PdfNameToken references. Tests should load fonts with a named base encoding and a Differences array, including both explicit code points and sequential entries. They should check that the code-to-name table comes out the same, that the encoding flags get set, and that stream filters such as FlateDecode are still detected both as a single name and inside an array.